Three places each carry their own private loop that unwraps a Context to find the Activity behind it: the bottom ViewModel dialog, the Glide loader and the invite dialog. The copies differ slightly. One shared helper should give every caller the same answer, so the next fix lands once.

Today GlideLoader and InviteHandleDialog each walk ContextWrapper.baseContext until they hit an Activity or run out, returning null otherwise. AbsBindingVMBottomDialog's hostContext does much the same but falls back to the dialog's own context. ActivityHelper is already the shared place for activity lookups like getTopActivity, so I'm putting a nullable findActivity(Context?) there, marked @JvmStatic so the Java dialog can call ActivityHelper.findActivity(getContext()) without going through INSTANCE. I'm keeping the GlideLoader shape: it tolerates a null context and stops when baseContext isn't a wrapper. The bottom dialog keeps its fallback at the call site with "?: context", so its behaviour probably stays the same.

Once the callers switch, the three private copies and their ContextWrapper imports go. While I'm in this file I'm also dropping the redundant "?." on topActivity in the inline startActivity, since it is already null-checked. A test should cover a direct Activity, an Activity wrapped twice, a plain application context returning null, and a null argument.